The Moshi adapter for `Button` calls the reader, writer, `Moshi`, `JsonReader.Options` and `Util` through single-letter names such as `a`, `d`, `l`, `s0`, `u0`, `v0`, `f`, `x`, `g`, `m` and `c`. None of these match the Moshi API the project builds against, so the adapter probably doesn't compile or link, and it is hard to read or review. The adapter should call Moshi's real public and internal API by their proper names. Behaviour must stay the same: the JSON keys, the defaults for absent keys, the rejection of explicit nulls, skipping of unknown keys, and the output format.

Today `ButtonJsonAdapter` builds its options with `JsonReader.Options.a(...)` and gets adapters with `moshi.a(...)`. In `fromJson` it loops on `reader.l()`, picks branches with `reader.s0(options)`, handles unknown keys with `reader.u0()` then `reader.v0()`, and brackets the object with `reader.d()` and `reader.f()`. Null values throw through `Util.m(...)`. The constructor lookup passes `Util.c` as the last parameter type. `toJson` uses `writer.d()`, `writer.x(name)` and `writer.g()`. It is unclear what these short names are meant to be bound to. The structure itself is a normal Moshi adapter, so each call maps clearly onto one Moshi operation.

The cause is only the naming. The control flow is sound. A missing key leaves its bit set in `mask0`. A key that is present clears its bit (`-2`, `-3`, `-5`). The all-present case compares against `-8` and calls the primary constructor. Any other mask goes through the synthetic defaults constructor with the mask and a trailing null marker. I keep all of that as it is and only replace the calls: `Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `beginObject`/`name`/`endObject` on the writer. The comment that names the marker as `Util.c` needs to name the real constant too, or it becomes misleading.

I could instead add extension functions aliasing the short names, or drop this hand-written adapter and rely on reflection or regenerated codegen output. Aliases would keep the unreadable names alive and spread them further. Switching adapter strategy would risk subtle differences around defaults and the constructor mask that I'd then have to re-verify. A direct rename keeps the logic easy to check line by line, so that is the option I'm taking.

The edge cases to keep intact are these. An explicit JSON null for `text`, `icon_url` or `contentful_icon_asset` must still throw, with the Kotlin property name and the JSON name in that order. An absent key must still fall back to the constructor default. Unknown keys must still be consumed as a name and value pair, not left on the stream. The `selectName` indices only line up with the `when` branches if the option order stays `text`, `icon_url`, `contentful_icon_asset`, so that order must not change. The "value_ was null" check in `toJson` stays.

The same pattern exists elsewhere. `HelpfulTipJsonAdapter` and `PersonalizedHeaderResponseJsonAdapter` use the same short names and need the same treatment, including the `Util.c` marker in the latter's constructor lookup. A `HealthProgramsCategoryJsonAdapter` written with the proper names also belongs alongside these. Other adapters in the project may use the same names and still need a look.

A test should round-trip a `Button` with all three fields and check that the written JSON uses the snake_case keys. It should parse JSON with only `text` and confirm that the other two take their defaults, which exercises the defaults-constructor path. It should confirm that an explicit null for each key throws, probably a `JsonDataException` naming the JSON key. It should also check that an extra unknown key is ignored without breaking the parse.